When a page's pending change target points back to the page itself, resuming or pausing that page recurses into itself without end and crashes with a stack overflow. A page that changes to itself should resume and pause cleanly, exactly once.

In Page, both resume and pause forward the call to mChangeToPage after handling the object manager and component manager, and before the actioner. If mChangeToPage is this same page, mChangeToPage.resume(settoken) or mChangeToPage.pause() calls straight back into the method we are already in. That method reaches the same branch again, and the loop only ends with a stack overflow. A self-transition is probably legitimate, for example when a page reloads itself, so it should not blow up.

The smallest fix is to skip the forward when mChangeToPage is this, in both methods. The page's own managers are already handled by the current call, so nothing is lost. I considered a reentrancy flag instead. It would also catch longer cycles such as A to B to A, but it adds state for a case I haven't seen, so I'll leave that for later and note it. A test should set mChangeToPage to the page itself, call resume and pause, and check that each returns and that every manager is called exactly once.